Saving the parental PIN in the settings screen misbehaves. When the PIN field loses focus, the entered PIN is persisted as plain text, and the same value is also written into the last-search setting, where it does not belong. The saved PIN should no longer be stored as entered: a non-empty PIN should be kept as a salted hash, an empty field should clear the PIN, and the last-search value should stay untouched. This focus listener must also compile against the renamed row, settings and browse-screen APIs.

In the EditText branch of `MultiFocusListener`, losing focus trims the field into `newPin`. It then launches `AppSettings2.get().saveParentalPin(newPin)` in the settings view's scope and also calls `AppSettings2.saveLastSearch(newPin)`. So the raw PIN goes to storage, and it also overwrites the user's last search, which is plainly a bug. The settings store now takes `setParentalPin(hash, salt, timestamp)` through `AppSettings2.settings()`. So I generate a salt with `PinHasher.generateSalt()` and pass `PinHasher.hashPin(salt, newPin)`, or an empty string when the trimmed field is empty, so that clearing the field clears the PIN instead of hashing "". I pass `System.currentTimeMillis()` as the timestamp. I drop the `saveLastSearch` call entirely rather than rerouting it. The in-memory `settings.copy(parentalPin = newPin)` still updates synchronously. How the rest of the view reads that field against the stored hash needs a separate look.

The same file also has to follow renames made elsewhere. The settings view's background helper is now `focusBackground`. The row focus callback now passes `row.item?.key` where it used to pass `audioInfo`. I also bring in the `BrowseScreen as CategoryPanel` alias that the sibling listeners use. A test should check these things: a non-empty PIN is stored as a hash different from the input, along with its salt. Two saves of the same PIN get different salts. An empty field stores "". Leaving the field never changes the last-search value.